The flight UI models name the same concepts differently across leg types. The airport code is called code in one place and airportCodeParentheses in another, and the directions, transfer-duration and city fields vary in the same way. The ChangeAirports mapper should build its model with the same field names as the sibling Transfer, Origin and Destination models.

Today ChangeAirportsUiModelMapper builds FlightUiModel.ChangeAirports with airportCodeParentheses, layoverTime and directions. The Transfer mapper uses airportCode-like data under code and the duration under transferDuration. Origin uses code and departureAirportDirections. So the meanings line up but the names do not. The ChangeAirports model's parameters are probably being renamed alongside the siblings, so this call site has to follow or it won't compile. I'll use airportCode, transferTime and airportDirections. The values stay the same: the code wrapped in parentheses, the Duration from previous arrival to next departure, and getAirportDirections(previousFlight, nextFlight).

The model class itself and every consumer of these properties, such as composables and previews, need updating too. I'll grep for the old names. Because only names change and no values do, a mapper test should assert that airportCode is "(XXX)" and that transferTime equals the gap between estimated-or-scheduled times. It should also check that terminal and airportName still come from the previous flight's arrival.